A story's closing card lists related articles, each row showing a heart ("♥") when the article is saved. Nothing checks that tapping a saved article's row there actually unsaves it. Users rely on this row tap to manage favourites from inside a story. I want a regression test that pins this down, so a later change cannot silently break unsaving from the closing card.

The existing story tests start the app from a story deep link, such as s3 for the error state, and check what text is on screen through StartApp helpers. None of them touch favourites. To cover unsaving, I first need a saved article. I start the app with no link, cast the Robolectric application to LeFenbelixApplicationInterface and call setFavouriteArticleByRemoteId("a1", 0, true). I then settle the activity and assert with isArticleFavourite("a1") that the precondition really holds. Driving the save through the UI would mix two behaviours into one test, so I set it directly. I then reopen on story s1 with startAgain, which probably has a closing card that lists a1. I am assuming the fixture data links s1 to a1, and that still needs a check.

To tap the row, I look up the "♥" text view with findText and click its parent. That relies on the parent being the clickable row, which needs confirming in the layout. If it is wrong, performClick does nothing and the final assertion fails. After settling, I assert with assertFalse that a1 is no longer a favourite. The test needs new imports for assertFalse, View, RuntimeEnvironment and LeFenbelixApplicationInterface. If any StartApp helper I am using does not exist yet, it still needs a look.